The main screen's UI helper is typed as an empty placeholder, so the activity cannot use it to obtain view bindings or anything else useful. The helper injected into MainActivity should be the real binding-providing type, so the screen can build its views through it rather than holding an object with no behaviour.

Right now, during injection, MainActivity's uiHelper is filled from the singleton component's vaultProvider and cast to EmptyUiHelper. That type sits in the common ui package and, as far as the name says, carries no behaviour. So whatever the activity wants from its helper for binding work, it cannot reach through this field. The injection site stays the same: the value still comes from vaultProvider.get() and is still cast. I only change the target type to BindingProvider and swap the import to match.

A cast is only as good as what the provider really returns. I need to check that the object bound behind vaultProvider is, or implements, BindingProvider. Otherwise this throws a ClassCastException at startup. The declared type of MainActivity.uiHelper has to change to match, along with any module that binds the helper and any other activity still using EmptyUiHelper. The field name vaultProvider is unclear, so I have to be careful that I'm wiring the right provider. A test should launch MainActivity through injection and assert that uiHelper is a BindingProvider, not null.